Type 1 glyphs whose charstring begins with the sbw operator come out misplaced: the first point sits at the advance width instead of the glyph's side bearing. Outlines should start at the sbx/sby side bearing so such glyphs render where the font intends.

The escape-7 (sbw) branch in CharStringInterpreter sets the starting point from the top two stack entries. It reads stack[stackSize - 2] as Y and stack[stackSize - 1] as X. But sbw takes four operands in the order sbx, sby, wx, wy, so those two slots hold the advance width, not the side bearing. That is why a glyph with sbw 10 20 500 0 starts at (0, 500). The fix is to read X from stack[stackSize - 4] and Y from stack[stackSize - 3]. The existing handling after that, which sets pendingX, lastMoveY and started from the current point, can stay as it is. The hsbw path probably deserves a quick look for the same kind of mix-up, but I am leaving it alone here.

For the test, I build a small glyph: four skipped leading bytes, then 10 20 500 0 sbw, then a 0 0 rmoveto. I run it through getTwoArrLists and assert that the collected points are exactly 10 and 20. I pick the width values so they differ from the side bearing, which means the old operand order would fail the assertion clearly instead of passing by accident.